Several places in AppUtilsKt declare variables and parameters with opaque short type names such as `a6.l_2` for Kotlin types and `q5.i` for coroutine contexts. Anyone reading computeJavaType, the type-projection handling or the auto-scroll effect has to guess what these values are. The wanted outcome is that these declarations use the standard Kotlin library types they actually represent, so the reflection and coroutine code reads clearly and the signature of computeJavaType tells callers what it accepts. Behaviour must stay exactly the same.

Right now computeJavaType takes its first argument as `a6.l_2` and immediately casts it to `j1_2`. The projection-handling code reads `projection.b` into a local of that same type, both in the variance branch and where kotlin.Array's single element type is taken. In the auto-scroll effect, the result of `composer.b.g()` goes into a `q5.i` local. From how these values are used, the first is probably a Kotlin reflection type and the second a coroutine context. The names say neither, and that is the whole problem.

I plan to import kotlin.reflect.KType and kotlin.coroutines.CoroutineContext and change only the declared types. I am not adding wrappers or conversions, because the values already are these types, or implement them. Control flow, the `j1_2` cast, the variance ordinal logic and the Array argument check all stay as they are. This only holds if `a6.l_2` really is, or extends, KType and `q5.i` really is CoroutineContext. If not, `projection.b` and `g()` would no longer be assignable, or the `(j1_2)` cast could fail. So I still need to confirm that `projection.b` is declared as KType, that `g()` returns CoroutineContext, and that `j1_2` implements KType.

computeJavaType is public, so every caller of it probably needs to be checked so that what it passes is accepted as KType. The same goes for other files that still use the short names. The compiler is the real check here. On top of that, a test calling computeJavaType with a plain type and with an Array type should give the same Java types as before.